CloudWarehouseActivity no longer matches the base classes and helpers it relies on. Its ChooseDialog builder calls, its list-setup override and its CorporationManager warehouse lookup all use names the shared code no longer offers. The screen needs to build and behave as before: it shows single-button messages, toggles selection on tap, and lists only the warehouses eligible for the cloud warehouse.

CloudWarehouseActivity uses names the shared code is dropping. It builds its message dialog with ChooseDialog.builder(...).singleButton().show(). It hooks the adapter's item-click toggle into initListener(). It loads its list from corporationManager.getAllCorpWarehouseListCache(). Other screens are being moved to the new surface at the same time: setLeftHidden() and buildAndShow() on ChooseDialog, and another screen already calls getWarehouses() on CorporationManager. This activity has to follow, or it won't compile. The fix is to rename each call in place. A local wrapper or a compatibility alias would only put off the cleanup.

Each new call has to match the old behaviour. setLeftHidden() stands in for singleButton(), so the dialog should still show only the confirm button with the message. The click setup moves to afterInit(). I still need to check that the base presenter activity calls this hook after the adapter and views exist, or taps won't toggle. I'm calling getWarehouses() with no argument, and elsewhere it takes a boolean. I need to confirm its default returns the same full cached list as before, so that the bit-2/bit-4 status filter still sees every warehouse. A test should check that warehouses with warehouseStatus bit 2 or bit 4 set are left out. It should also check that tapping a row flips its selected flag.